The CoverFrameView tests carry duplicated setup and a hand-rolled wait loop. Each test builds an activity, pauses the choreographer, creates the view, sets its data source, sizes it to 360x270 and advances one frame, all spelled out again in each test. The frame-stepping wait repeats the poll-and-sleep loop and 10 s timeout that the shared PCM extractor test helper already provides, differing only in what it runs on each pass. I want the tests to read as what they check, with one place for the timeout behaviour, so a fix there reaches every test. Test behaviour stays the same.

Right now waitFrames in CoverFrameViewTest owns its own loop. It runs up to 1000 passes, stops early once done holds, and on each pass idles the main looper for one ShadowChoreographer frame delay and sleeps 10 ms. Afterwards it asserts "timed out" with assertTrue. ShadowPcmExtractor.waitFor has the same loop shape, but each pass calls idle() on the main looper, and it has its own failure branch when done still does not hold. The only real difference is the step run each pass, so two copies of the loop and two timeout messages can drift apart.

I'll split waitFor in ShadowPcmExtractor into an overload that takes done plus a Runnable step and holds the loop. The existing single-argument waitFor then calls it with a plain main-looper idle. waitFrames shrinks to a call to that overload with the frame-delay idle as the step. This is better than adding a frame-stepping flag or a second bespoke helper, because the 10 ms sleep, the 1000-pass cap and the timeout handling stay in one place. Callers of the one-argument form should behave as before, since their step is still idle(). With the assert gone, the assertTrue import leaves the test, and waitFor is statically imported next to addClip, passThroughAac and pcm. The waitFrames doc line still says it fails after 10 s, which fits the shared loop's bound.

The repeated setup becomes a private static show(String clip) that builds the activity, pauses the choreographer, constructs CoverFrameView, sets the data source, calls setContentView with 360x270 layout params, idles one frame and returns the view. The seek test and the quarter-turn test both call it. The comment about the view laying itself out again on every layout goes into show, because that is where setPaused(true) lives. Order matters in the rotation test. The rotation metadata has to be registered with ShadowMediaMetadataRetriever before show runs, since setDataSource reads it, so addClip and addMetadata come first and show comes after. In the seek test, passThroughAac stays ahead of show for the same reason.

One edge case is what stays paused. show leaves ShadowChoreographer paused just as the inline code did, so later frame stepping through waitFrames behaves the same. Whatever resets that paused flag between tests, probably a teardown or Robolectric's own reset, is untouched by the refactor. Related tidying elsewhere follows the same idea: TestCameras pulls the camera-machine looper check into one helper, and CameraManagerTest folds the front and back open sequences into one open(facing).

The tests need no new assertions, since this changes structure and not behaviour. What matters is that both CoverFrameView tests still pass with the same sizes and bitmap checks, that the 202-wide centred fit still holds for the rotated clip, and that the PCM extractor tests using the one-argument waitFor still pass.